In RTCOpenHelper, ConvertToMessageInfo declares a local MessageInfo, sets it to null, then assigns it once and returns it. That extra step adds noise to an otherwise simple conversion. Make the method read cleanly without changing what it returns or how it reads the Bundle.

Right now ConvertToMessageInfo declares msgInfo as null and reads the username, avatar, create-room flag, chat type and approve id from the Bundle. It then assigns msgInfo from the MessageInfo.Builder chain and returns it. The null initialiser is never observed, because nothing reads msgInfo before the builder assignment. The variable exists only to carry the value to the return statement.

I'll return the builder result directly and drop the variable. The other option is to keep the variable and only drop the null initialiser, but that still leaves a name that exists just to be returned. Behaviour stays the same: the same bundle reads, the containsKey fallback to 0 for chat type, the absent-key-as-false behaviour for KEY_CREATE_ROOM, and the same builder calls in the same order. No callers need to change. If there are tests, they should still pass unchanged. It is probably worth having one that checks a bundle without KEY_CHAT_TYPE or KEY_CREATE_ROOM still produces chat type 0 and no create-room.